The parameters of `PresentLogic.consoleRoomId` (`preset`, `restored`, `resumable`) don't say where their values come from. Callers in the reworked present console have to guess what to pass. I want names that say what each input is, without changing which room the console picks.

Right now `consoleRoomId` returns `presetRoomIdOrNull(preset)` if that yields an id. Otherwise it returns `presetRoomIdOrNull(resumable)` when `restored` is true, and null when it is false. The logic is fine, but the names are vague. They should say that the first value is the room passed in when the console is entered, the flag describes how the console was entered, and the last value is the room id persisted for later. I am only renaming. The expression and the boolean gate stay the same, so behaviour does not change. Wrapping the inputs in a type would be too heavy for a three-input helper.

Callers that pass these by name need updating, and the model that computes the console room probably does. The KDoc above the function talks about restored versus fresh starts, so I need to check it still reads correctly against the new flag name. A test should pin down the truth table:
- A valid room argument wins whatever the flag is.
- With no valid argument and the flag set, a valid persisted id is returned.
With no valid argument and the flag clear, the result is null.
With no valid argument, an invalid persisted id gives null.